The chip group view is now a Kotlin class. It no longer has the `NONE` field that the dispatch consumer/predicate still reads, so this code fails to compile. It should build against the new class again, and its dispatch behaviour for each case should stay the same.

In `DispatchConsumerPredicate`, two cases read `UChipGroup.NONE` into a local called `chipGroupNone` and then never use it. Case 12 is in the consumer path and calls `SwitchActionLambda.invoke`. Case 11 is in the predicate path and calls `ActionDispatcher.invoke`, then unboxes the result as a `Boolean`. The new `UChipGroup` declares no `NONE`, so both reads break. The static field the class still offers is `$stable`, which `ViewSignals` already reads for `UCircularProgressIndicator`. I'm pointing both locals at `UChipGroup.$stable`, matching the sibling files.

I could delete the dead locals instead. I'm keeping them because they probably exist only to touch the class, and keeping them makes this change a pure rename. The invoke calls and the `Boolean` cast stay untouched.

There is a related break elsewhere. `handleTapEventFallback` and `fireClickTap` now return nothing, so `SwitchActionLambda` and `ActionDispatcher` must return `Unit.INSTANCE` themselves. A test should check two things. Case 11 should still return the dispatcher's `Boolean` unchanged. Case 12 should still forward the value to the switch lambda exactly once.